The Google Fit import code refers to data types, session-request options and the disconnect call through one- and two-letter member names such as `DataType.t`, `DataType.e0`, `.d()`, `.b()`, `Fitness.a(...)` and `.u()`. Nobody can tell what they mean without looking each one up. That makes the import hard to review or extend, and a wrong mapping would go unnoticed. The code should use the documented Google Fit API names everywhere, including the session parser. Import and disconnect must keep working exactly as they do now.

Today `buildFitnessOptions` adds one data type to the `FitnessOptions.Builder` for each enabled setting: `s.steps`, `s.heartbeat`, `s.calories`, `s.distance` and `s.speed`. `readSessions` sets the time interval on a `SessionReadRequest.Builder` in milliseconds, then calls `d()` and `b()`, then adds the same data types under the same flags. `disconnect` calls `Fitness.a(context, account).u()`. None of these names say what they do. The only way to tell that `e0` is heart rate or `G` is distance is to compare them with the parser's branches or the library. The cause is simply that the code uses these opaque names instead of the public constants and methods.

I map each one to its documented name. `t` becomes `TYPE_STEP_COUNT_DELTA`, `e0` becomes `TYPE_HEART_RATE_BPM`, `y` becomes `TYPE_CALORIES_EXPENDED`, `G` becomes `TYPE_DISTANCE_DELTA` and `I` becomes `TYPE_SPEED`. On the builder, `d()` becomes `readSessionsFromAllApps()` and `b()` becomes `enableServerQueries()`. For disconnect, `Fitness.a` becomes `getConfigClient` and `u()` becomes `disableFit()`. I could add local aliases or comments next to the old names instead. That would keep two vocabularies, and a stale comment can lie, so calling the public API directly is cleaner.

The same renaming has to happen in `GFitParser`. It compares incoming data types, reads fields such as `FIELD_BPM` and `FIELD_STEPS`, and reads session properties like package name, activity and start and end times. Both files must agree on which constant means which type. If they don't, data could be requested as one type and parsed as another, and nothing would fail loudly. It could simply import zero steps or misplaced distances. The parser also handles `AGGREGATE_HEART_RATE_SUMMARY`, which is never requested here, so that branch keeps its current role. A test should check three things. Each flag should add exactly its expected data type to both the options and the read request. The request should read sessions from all apps and allow server queries. Disconnect should go through the config client's `disableFit`.